Several screen content lambdas, including the workout feedback screen, reach their node-update and clickable helpers through a class named CrashHandlerHolder. Across the screens it sits in different packages (helpers, app.util, app.crash) and its node-update method goes by different names (set in some, updateNode in others). The name suggests crash handling, which these helpers do not do, and the scattered copies make it unclear which one is canonical. All of these screens should call one shared helper, with composition, layout and the close-icon behaviour staying exactly as they are now.

In this file the content lambda builds two nested layout nodes. After each startNode or useNode it pushes the measure policy and the composition-local map into the node through CrashHandlerHolder.set, passing the composer, the value and the setter taken from LayoutNodeHolder. Then it writes the key hash only when inserting or when the remembered value differs. The close icon gets its modifier from CrashHandlerHolder.clickable(modifierCompanion, false, null, new PopBackStackAction(navController), 7). The sibling screens do the same, but some of them import the holder from other packages and call it by other method names, which is the real inconsistency.

I am pointing every one of these call sites at a single class, jd.e_2. Its w3 takes the place of set and updateNode, and its Z1 takes the place of clickable. Why those names were chosen is unclear to me, but they are what the shared helper exposes. The obvious alternative is to keep one of the existing CrashHandlerHolder copies and have the others delegate to it. That would leave the misleading name in place and keep several classes alive, so I would rather move everything to the one helper. The argument lists stay unchanged: false, null, the back action and the mask 7 still go through Z1. The key-hash guard is left alone.

The other content classes change alongside this one, and in GoalDialogContent goalDialogBody moves as well. I still need to grep for any remaining CrashHandlerHolder references before deciding whether the old classes can go. A test should check that both boxes still get their measure policy and locals on first composition and on recomposition. It should also check that tapping the 20-sized close icon pops the back stack exactly once.